The sentence study completion screen still relies on the old book and media library model. Now that learning plans, word books and activated words have replaced it, the screen no longer fits the rest of the app. The share card should take its subtitle from the active learning plan and its background from the word book that holds the chosen word. The practice sheet should open practice on today's learned words. Saved sessions should mark words as activated and their sentences as used, and each finished session should still update the day's statistics.

The completion flow currently reads the selected book through BookRepository.find(BookSelection.currentBookId()) to get the share card's subtitle. It builds the card's background from WordStore.mediaItems, using imageData, imageUrl and fallbackUrl. It shows the share sheet through ShareSheet and the practice sheet through PracticeSheetContent. When persisting a session, it flags words with isLearned and queues sentence reviews through SentenceRepository.queueSentenceReviews. saveSessionLog calls log.addSession on the daily statistics record.

All of these belong to the old library model. Books are now learning plans tied to a learning language, media items are now word books with cover images, and the word flag is now isActivated. Sentences from a session should be marked as used rather than queued for review. As long as this file points at the old types, the screen is out of step with the rest of the study code.

For the share subtitle I will look up PlanRepository.activePlan for the code from LanguageRepository.getLearningLanguageCode(). I will use its goalStatement first and fall back to goalText. The existing normalization stays: newlines become spaces, one pass of double-space replacement, then trim, and a blank result gives null. For the background I will search WordStore._wordBooksFlow for the book containing the word and decode coverImageData first. If there is no usable bitmap I will try coverImageUrl, and I will treat an empty URL as absent so cachedCoverImageUrl is used instead. A missing entry, missing book or blank final URL still ends in defaultShareBackground(). The card data now comes from ShareCardModel, whose constructor takes an extra boolean right after the timestamp. I pass true there, and I still need to confirm what that flag controls.

saveSessionLog keeps calling addSession. I will define that as an extension on DailyStatistics in this file so the accounting is stated next to its caller. The memory states come from summary.answerCounts, or from mergedMemoryStates(items) when there is no summary. A remembered word counts toward newWordsLearned if it is in newWordIds, and toward wordsReviewed otherwise. Any word that is neither new nor in the summary's skippedWords adds to reviewedTotal, and to reviewedRemembered if it was remembered. After that loop, wordsAddedToVocabulary grows by the number of new ids. The record's duration is added to study time when there is a record, and sessionsCompleted goes up by one. highlightWords and definitions stay in the signature to match the call site, but the function does not use them, so I suppress that warning.

Several smaller edits go with this. persistSession checks and sets isActivated. The pending word and sentence pairs go to markSentencesUsed as an ArrayList copy. The practice sheet becomes PracticeSetupContent, with the "practice.title" string and PracticeScope.todayLearned. The share sheet goes through ContentComposables.shareSheet, which takes the visibility, the data, the dismiss lambda, a null argument, the current composer and 0. The casts that call needs are unusual, and the reason for their form is unclear, so I will check that dismissing still resets showShareSheet.

Tests should cover addSession's counting. A remembered new word should count as learned and not as reviewed. A skipped old word should count in neither reviewed total. A null record should leave study time unchanged, and each call should add exactly one session. For the share data, a blank goalStatement should fall back to goalText, and a blank goalText should give a null subtitle. On the background side, an empty coverImageUrl should fall through to cachedCoverImageUrl.